ConfigParameters rejects bad input from add, get2 and remove, such as a null parameter name, a null value, or a name already present in a group. It does this by throwing an invalid-input exception that is nested inside SdkExceptions. SDK errors are being collected into one shared errors package, and this class should throw that package's InvalidInputException, which host apps can catch by that name. The checks and their messages must stay exactly as they are. The Javadoc should name the exception that callers will really receive.

ConfigParameters validates its arguments in three places. add throws when paramName or paramValue is null, and also when the name already exists in the target group. get2 and remove throw when paramName is null. Every one of these throws an SdkExceptions.InvalidInputException, and the @throws Javadoc names that same nested type. The project now has an errors package with a standalone InvalidInputException, an unchecked exception that extends RuntimeException and takes a message. It sits beside SdkAlreadyInitializedException and SdkNotInitializedException in the same package. The aim is for every piece of SDK code to use those shared types and stop using the nested holder.

The smallest fitting change is to import errors.InvalidInputException and refer to it by its simple name. I could keep the fully qualified form, but it would read just as awkwardly as the nested one. Keeping SdkExceptions around as a thin alias would leave two names for one concept, so I won't do that either. The new class takes only a message, and every call site here passes only a message, so the constructor fits without any rework. The exception is still unchecked, so the method signatures don't gain a throws clause and callers need no changes.

The three messages must stay word for word, including the String.format text for the duplicate case. The rest of add, get2 and remove stays as it is: the null-group handling and the check for a group that already exists. I also want to check whether this file has any other SdkExceptions references beyond those I'm touching. Other classes that throw or catch the nested type probably need the same switch, and that is worth a search. It is also worth checking whether SdkExceptions can be deleted once nothing refers to it. Any existing code that catches SdkExceptions.InvalidInputException would stop compiling, or stop matching, once its type is removed.

Tests should cover each path. add with a null paramName, add with a null paramValue, and a second add of the same name into the same group should each throw errors.InvalidInputException with the expected message. get2 and remove with a null paramName should throw the same way. A plain add followed by get2 should still return the value, and remove should still return the value it removed.